The invoicing UI test never exercises the product picker on the line screen. Every product is entered by typing its code and tapping the view button. The picker path can therefore break without the test noticing: the search dialog, the letter buttons, choosing "Arroz Carolino 1 kg", and the client's price list and discount being applied. The test should pick the first product through the picker and check that its code, price and discount come through. It should then still enter the same product by barcode. Reopening a line with "Alterar" should wait until the screen is fully loaded.

Today the `escolher` helpers take a root view plus a field label. They find the field with `vista(root, campo)`, click it, and then narrow the search dialog with the letter buttons until the wanted row appears. The line-screen helper `produto` always writes a code into `frmFaturaCli1_Ins_txtProduto`, taps `butVerProduto`, and waits inline for five things: the progress dialog gone, the description filled, and the VAT, unit and seller lookups non-empty. The test uses it first with the barcode "5607123000037" and quantity 0, then with "AR001" and quantity 2.

I want the first product to come from the picker button `frmFaturaCli1_Ins_butPesqProduto` through the "Seleção de Produtos" search. The trouble is that `escolher` can only reach a field through a label-based lookup under a root, and the picker button is something I already hold by id. Adding a third overload would pile up near-duplicates. Instead I change the view-taking overload to accept the clickable view itself, and the string overload resolves the label with `vista` on the decor view before delegating to it. Only one other caller passes a root today: the `ctabTipoMov_FS_Recibo` call in the closing screen. It has to wrap its root and label in `vista(...)` so it still clicks the same field.

Once the picker has filled the line screen, `produto` must not overwrite the code or tap the view button again, but it still needs the wait and the "+" taps. So a null `codigo` skips the typing and tapping and only waits. The wait condition also becomes its own method, `carregada(Activity)`, because the "Alterar" path needs the same readiness check. That path currently waits for the activity to be created, the progress dialog gone, and the code "AR001". It does not wait for the VAT, unit and seller lookups. Its later assertions on quantity and enablement could race those loads, so I make it wait for `ecra()` being a `frmFaturaCli1_Ins`, "AR001", and `carregada(ecra())`. `carregada` already includes the progress-dialog check. I assume the `ecra()` instanceof check is enough in place of `isActivityCreated`, since it already implies the screen is up.

The assertions move to match the new paths. After the picker, the code field should read "AR001". Price 1.35 and discount 5 should still hold, which shows the client's price list and discount are applied through the picker path too, not only through typed codes. "Lançar" with quantity 0 still gets the "Quantidade não pode ser 0." message. Then the barcode path with quantity 2 asserts the description "Arroz Carolino 1 kg", so both entry methods stay covered.

One edge case: if the picker leaves the line screen with a product that is not fully loaded, `produto(top, null, 0)` simply waits on `carregada`. If it never loads, `esperar` presumably times out, which is the failure I want. Another: the second `produto` call types the barcode over a product already chosen. The description check confirms the lookup replaced it correctly, and the totals that follow (2 × 1.35 less 5% plus 6% VAT) stay unchanged.

It still needs a look whether `escolher`'s letter-button narrowing works on the "Seleção de Produtos" dialog the way it does on the tipo-de-movimento search. The row text it matches has to be the product description. Otherwise nothing outside this test file has to change.